The place data object used across the booking screens is called `LocationInfo2`. The name says nothing about what it holds, and the "2" hints at a leftover duplicate. It should carry a name that describes its role, a place the user picked or that was resolved for pickup, drop or waypoints. Every screen that uses it should refer to it consistently, with no change in behaviour.

Right now the drop-location screen keeps a `LocationInfo2 locationInfo` field. In `onCreate` it fills that field by casting the "LocationInfo" intent extra, if one is present. The same type shows up in `MeruFlyActivity`, `MeruFlyLandingActivity` and `SearchLocationActivity`, holding pickup, drop and midway points with latitude, longitude and address fields. The name is the only problem. The type is really a selected place, so I'm renaming the class in the dataobjects package and updating every reference: imports, field types, local variables, method signatures like `navigateToOutstation`, constructor calls, and the Javadoc that mentions it by name.

I'm doing a real rename rather than adding a subclass or alias, so we don't end up with two names for one thing. The main edge case is the intent extra. The key stays "LocationInfo", and the cast only works if the sender puts the renamed class into the bundle, so every producer of that extra has to compile against the new type. If the class is Serializable or Parcelable, anything persisted under the old class name is probably worth checking too. There is no behaviour to test beyond the build passing and the drop screen still getting its location from the extra.